The class in the functions package that holds the default-value functions for record fields is named `$generated0`. The name tells nothing about what it contains, and it makes call sites across the transaction module hard to read and hard to search. Examples are the dispatch switch in `function_calls` and the lambda wrappers in `service_participant_2pc`. The class should carry a name that says it supplies record field defaults, and every caller should follow the rename. Behaviour must stay identical: each dispatched name must still return the same default value as before.

Today `function_calls` imports `velritix.transaction._0.functions.$generated0`. Its big string switch sends every record-field-default case to a static method on that class. These are the cases shaped like `$TransactionContext_$r$TransactionContext$r$transactionId`, `$RemoteProtocol_$r$RemoteProtocol$r$url`, or the anonymous-type ones such as `$$anonType$InitiatorClientConfig$_0_$r$$anonType$InitiatorClientConfig$_0$r$interval`. Each one calls `$generated0.<method>(strand)` and returns the result. Nothing else in the switch touches that class. The other cases go to `internal`, `commons`, `transaction_block`, `data`, `_2pc_transaction`, `service_initiator` and `$_init`.

The trouble is only naming. `$generated0` holds methods like `$LocalProtocol_$r$LocalProtocol$r$name`, which returns `DefaultString.value`. So the class is really a collection of record field default suppliers. A meaningless, dollar-prefixed class name next to descriptive siblings like `commons` and `internal` makes the dispatch table harder to follow. It also makes it easy to confuse this class with the `$_init` class.

I am renaming the class to `record_field_defaults`. That matches the lower-snake style of the neighbouring classes and says what the class holds. I am not splitting the defaults out per record type or folding them into `data`. Either would change which class owns which method and would need new wiring. A plain rename keeps every method signature and every switch key intact. I am also keeping the switch keys exactly as they are. They are the names callers dispatch by, and changing them would break lookups, so only the receiver class in each `return` changes.

Beyond this file, the class declaration itself has to change to `public class record_field_defaults`. The file has to move to match, since Java requires a public class name to match its file. `service_participant_2pc` also calls these methods through its `$lambdaN$` wrappers and imports `$generated0`, so its import and calls must switch too. Other classes in the module probably reference `$generated0` as well. I need to search the whole project for the old name, including any string-based lookups or reflection that name the class by text, because the compiler won't catch those. If anything loads the class by its fully qualified name, that has to be updated too.

One edge case is that the method names themselves start with `$` and `$$`. They stay unchanged, so no escaping issues come up. The other is that the `function_calls` switch might be incomplete relative to the class. If the class has a default method with no switch case, the rename doesn't affect that, and I won't add cases. The change should be purely mechanical: every former `$generated0.` call now goes through `record_field_defaults.` with the same arguments.

For testing, the project simply compiling without a `$generated0` symbol is the first check. Beyond that, a test should call the dispatcher with several record-default keys and assert the returned values match the expected defaults. Good keys are `$LocalProtocol_$r$LocalProtocol$r$name`, a `TransactionContext` field, and one anonymous-type `count` or `interval` key. It should also invoke a couple of the `service_participant_2pc` lambdas to confirm they still resolve. A search-based check that no source file references the old class name would guard against stragglers.